On the adhan background screen, tapping a background card only opens its preview. Actually choosing one takes a long press, which most people never find, so taps seem to do nothing useful. "Restore default" sits at the very bottom below every card, and there is no way to hear or see the full adhan from the top of the screen.

The screen should work as users expect. A tap on a card chooses that background, and a long press opens its preview. The hint at the top should offer both a full adhan preview and "restore default", and "use across the app" should stay as it is.

Today `content` builds the screen from four pieces. It writes the subtitle string as plain text, then shows the "Use across the app" toggle row. Next it loops over `SettingOption.ALL` and calls `ComposeUiHelpers.ShowPrayerStatus` for each option. That call's first callback puts the option into `previewState`, and its second calls `AdhanBackgrounds.choose`, which makes tap preview and long press choose. Last, it adds a `HeaderText` "Restore default" that chooses `SettingOption.DEFAULT_ID`. So the gestures are backwards from what people try, and the reset control is buried under the list.

I don't want to just swap the two callbacks in place and move the header. The project probably already has pieces built for this screen. `SettingsLambda` kind 0 probably draws the hint together with "Preview full adhan" and "Restore default" buttons. `ListItemComposable` kind 0 probably draws one grid item where a tap chooses and a long press sets the preview. Reusing them keeps this screen the same as the other places that draw these items. I still need to check their constructors: `SettingsLambda` takes the view model, context and settings, and `ListItemComposable` takes the list, `selectedId`, the view model and `previewState`. The restore button has to do something, so `SettingsAction` kind 0 needs a branch that calls `AdhanBackgrounds.choose(viewModel, SettingOption.DEFAULT_ID)`. That is the same effect the old header had. Without that branch, kind 0 would fall through to `viewModel.refresh()`.

The item takes an index, so the loop becomes index based. I will keep `startGroupWithData` keyed on each option's `id` so recomposition still follows options by identity. I'll create one item instance before the loop and invoke it once per index. The toggle stays exactly as it is.

A test should pin down four things. A tap on a card calls `choose` with that option's id and leaves `previewState` alone. A long press sets `previewState` to that option. The top "Restore default" chooses `DEFAULT_ID`. The selected card still reflects `selectedId`. I also need a look at how the full-adhan preview button behaves, and I need to confirm the hint text still uses the adhan background subtitle string.